The HTTP helper class is hard to read because of a few cryptic local names. The flag that records whether a response body is gzip-compressed is called `lgzipo` in each of the three places that unpack a response. The raw request payload parameter of the private `sendRequest` method is called `requestb`. Neither name says what it holds, so anyone reading or reviewing the decompression logic has to stop and work it out. The names should say plainly what they mean. Behaviour must stay exactly the same: same headers checked, same streams returned, same exceptions thrown.

Three methods in ApiHelper repeat the same block. Each reads the entity's content encoding and sets a boolean when the header value contains "gzip". It then wraps `responseEntity.getContent()` in a GZIPInputStream or returns the raw stream. That boolean is named `lgzipo` in all three copies. The private `sendRequest(String url, byte[] requestb)` also takes a payload parameter with an unclear abbreviated name. The logic itself is fine. The only problem is that a reader cannot tell at a glance what these variables mean. The same kind of cleanup is happening across the codebase in other classes at the same time, so this is part of a wider naming pass.

I'll rename the flag to `gzipped` and the parameter to `requestBody`. Both are local in scope: one is a method-local variable and the other is a parameter of a private method. Callers outside the class are unaffected. The obvious alternative is to pull the three duplicated gzip blocks into one helper. That would be a real improvement, but it changes structure, and this pass is meant to be pure renaming that can be reviewed line by line. I'll leave the deduplication for later. `lHeader` and `lValue` follow the existing prefix style and are readable enough, so I'll leave them alone.

There are no edge cases in behaviour. The condition `indexOf("gzip") >= 0`, the null checks on the header and its value, and the stream choice all stay identical. I need to change every use in each of the three blocks so nothing still refers to the old name. I should also check whether `requestb` is used in the body of `sendRequest` beyond what is visible, and rename any such uses too. A compile proves the rename is complete. A test that feeds a gzip-encoded response and a plain one and checks both decode correctly would confirm nothing moved.